The FaceGraphic class has redundant numeric conversions that clutter the code and probably trigger IDE or lint warnings: a float field starts from an integer converted to float, and a colour taken from the colour choices is converted to Int again. Clean these up without changing behaviour.

Right now mFaceHappiness is initialised with 0.toFloat(), which spells out a conversion of an Int literal when a plain float literal, 0f, says the same thing directly. In the constructor, the shared mCurrentColorIndex advances modulo COLOR_CHOICES.size, and then selectedColor is read from COLOR_CHOICES and passed through toInt(). If COLOR_CHOICES holds Int values, which seems likely for Android colour constants, that call does nothing. I still need to check its declared type before dropping the call. If it held Long or another numeric type, removing toInt() would change what selectedColor is and could break later uses or give a different value.

Neither edit should alter runtime behaviour. The field still starts at zero, and the colour index still wraps the same way. The paint colours, GREEN for the position paint and BLUE for the id paint, are set independently and stay as they are. This change needs no other files touched. A meaningful check is that the project still compiles and that successive FaceGraphic instances still cycle through the same colour choices in the same order.